The focus listener on the dialog actions has a leftover in each of its four focus branches. Every branch reads `AnimationUtils.emphasizedInterpolator` into a local variable and then never uses it. This clutters a small, frequently read listener, raises unused-variable warnings, and leaves readers wondering whether the interpolator should be applied somewhere. I want these dead reads and the import that exists only for them gone, with focus scaling and focus callbacks behaving exactly as they do now. This is part of a wider cleanup of similar noise in nearby code.

In `FocusHighlightListener.onFocusChange`, each of the four cases switches on `kind` and does two things. It assigns `AnimationUtils.emphasizedInterpolator` to a local of type `PathInterpolator`, then calls `animateScale` or `animateFocusScale` with the view and `hasFocus`. None of those locals is passed anywhere or read again. The only visible effect of touching that static field is that it gets read. That could force class initialization of `AnimationUtils`, but the very next statement calls a static method on the same class, which would initialize it anyway. So dropping the reads changes nothing observable.

I'll delete the four locals and the `android.view.animation.PathInterpolator` import, which then has no users in this file. `AnimationUtils` stays imported because the scale calls still need it. I'm not changing which interpolator the animations use. That is decided inside `AnimationUtils`, and passing the interpolator explicitly would be a behavior change, not cleanup.

The same pattern appears in `PinEntryTask`, where an unused `emphasizedInterpolator` local sits before the wrong-PIN shake. It gets the same removal along with its now-dead imports. The same cleanup also drops redundant casts in `TvSettingsDialogs`. No test is really needed. A focus test could check that gaining focus on each kind still invokes the matching callback (such as `onAppFocused` or `onInputFocused`) and that losing focus does not. Compiling cleanly without the import is the main check.